The call originator's provider takes the value for its conversation-thread dependency from serviceProvider and casts it to the wrong type, Marker, so the call screen gets the wrong collaborator. It needs the conversation-thread use case, so message threads open correctly from a call.

In CallOriginatorProvider's get path, each dependency is pulled from a provider and cast. The value from serviceProvider is cast to Marker and held in a local named marker. That variable is what later feeds the originator's thread-related argument, and what it should hold is a ConversationThreadUseCase. So I change the cast and the declared type to ConversationThreadUseCase and add its import. I keep the local name marker so the rest of the method, which already passes it on, stays the same. Renaming it would be cleaner, but it would touch more lines in a provider that is probably generated in form.

The constructor that receives this value, probably CallOriginator, must now accept ConversationThreadUseCase in that position. The binding behind serviceProvider must also really supply that type, or the cast will fail at runtime, so I still need to check both. Whether the Marker import is still used elsewhere in the file also needs a look. The CallScope injector is moving from AndroidInjector to InstanceInjector at the same time, so the scoped wiring should still compile together. A test should build the call graph and confirm the originator gets a ConversationThreadUseCase without a ClassCastException.